The zhuanqu view holder builds its layout with ViewUtil.inflate from the util package. Other screens are moving their layout inflation onto the shared inflater in com.zendalia.hjwkapp.util. This holder should do the same, so that all views are inflated one way and the project builds against a single helper.

Right now ZhuanQuViewHolder.initView calls ViewUtil.inflate(R.layout.zhuanqu_layout). It then looks up the RecyclerView inside that view and sets up a CustomLayoutManager on MyApplication's context. The rest of the codebase is converging on one inflater class in com.zendalia.hjwkapp.util. Some files import it from a utils package. ListPageFragment uses UIUtils.inflate from the utils package. If this holder keeps its own helper, it drifts from the others and may break once the older helpers go away.

The new ViewInflater.inflate calls View.inflate with the application context and a null parent. I still need to check whether ViewUtil.inflate also used the application context with no parent. If it did, the inflated view, its layout params and its theming stay the same. The fix is just the import and the one call site. Nothing else in initView changes. I'll also check that no other code in this holder still calls ViewUtil. A test should confirm the holder builds its view and finds recycler_view.